The Robolectric app driver behind the LaunchApp runner can click, type, swipe, go back and show the screen, but it cannot turn the phone or bring the app back after the system ended it in the background. State loss on configuration change or process death therefore goes unnoticed. I want two more steps in the "steps" property, rotate and restart. rotate rebuilds the activity and keeps its ViewModels. restart rebuilds it only from saved instance state. After either step, the following steps and show should act on the new activity.

Today AppDriver holds a final ComponentActivity. In launch, it builds the main activity from the splash's next started intent, then immediately calls get() and throws the ActivityController away. With the controller gone, nothing can drive the activity's lifecycle again, and the activity reference can never change. So I keep the controller in a field, build the driver from it, and drop final from activity. Then steps taken after a rebuild act on the new instance. splash stays final because it never changes.

For rotate, the controller's recreate() already does what I need. It runs the lifecycle through the configuration-change path, hands the non-config instance over so ViewModels survive, and returns the controller for the new activity. I take get() from that result and idle, the way the other steps do. restart cannot use recreate, because process death must not keep ViewModels. There I walk the old controller through pause, stop, saveInstanceState into a fresh Bundle, and destroy. Then I build a new controller for the same class and intent and call setup(state). Only saved state reaches the new instance, which is the point of the test. I also reassign main, so a later rotate or restart works on the live controller and not on the destroyed one.

A quick check should pin both behaviours down. After a rotate, data held only in a ViewModel should still be there. After a restart, it should be gone, and only what onSaveInstanceState stored should remain. It is also worth confirming that rotate, restart, rotate in a row works. LaunchApp needs the two new cases in its step switch and the names in its javadoc list.